The tracking helpers for the plus menu and in-app updates are called as free functions, with the tracking object passed as the first argument each time, for example trackPlusMenuButtonClicked(tracking, true). This reads awkwardly and is not consistent with how tracking is used in other places. It also makes the helpers harder to discover from the tracking object. The wanted outcome is for these events to be reported through calls on the tracking object itself. The recorded events, their arguments and their origins should stay exactly as they are now.

Right now NavigationViewModel reports events through top-level helpers that take `tracking` as their first parameter. These are trackPlusMenuButtonClicked with true or false, trackPlusMenuItemClicked with the menu item, and trackInAppUpdateRequired, Completed and Dismissed with an origin. The behaviour is fine. The call style is the problem: every call site has to thread `tracking` through by hand. I want these helpers to be extensions on the tracking type, so each call becomes `tracking.trackX(args)`.

Turning the helpers into extension functions is the smallest way to get there. I could add member functions to the tracking class instead, but extensions keep the event definitions grouped where they live today, and the call sites end up looking the same either way. The helper files therefore need their signatures changed so the receiver replaces the first parameter. Any other callers of these helpers elsewhere in the project probably need the same one-line update, and I'll search for them.

The origins must not move. The immediate-update request keeps using this class's EVENT_ORIGIN. Completion and dismissal keep using WelcomeViewModel.EVENT_ORIGIN, as the existing comment explains. The update condition, which requires UPDATE_AVAILABLE, priority 5 and IMMEDIATE allowed, stays as it is. One thing to watch: the view model's own method trackPlusMenuItemClicked shares its name with the helper. Once the helper becomes an extension called on `tracking`, the receiver removes the ambiguity, which is cleaner than the current same-named call. Tests should verify that each view model method sends the same event and arguments to the tracking mock as before, especially the expanded/collapsed boolean and the two different origins.